The nearby-business search screen refers to its reactive, pull-to-refresh and data-binding dependencies through short, unclear names (such as d.i_2, b_2.a_2, f(), g(), e() and binding.e()) that do not match the public APIs of RxJava, CanRefreshLayout or generated bindings. Its HTTP error handlers are also named onError, while the shared callback elsewhere uses onFailure. The presenter should build against the real libraries and read clearly, with search, load-more, timeout and retry behaving exactly as they do today. This matters because the screen cannot be maintained, and probably cannot be compiled, in its current form.

The presenter drives a search list. A search with a keyword triggers the refresh spinner and a request for page 1 at 20 items. Load-more computes the page from the item count and sends an empty keyword. A people search fires through FindPeopleApi, and both fetches are filtered to successful responses that carry a non-null bizList, then subscribed and added to preferences. The problem is that every call into those libraries goes through opaque identifiers. The subscription type is d.i_2, the listener is com.canyinghao.canrefresh.b_2.a_2 with a method a(), and the refresh layout is driven through f(), g(), a(), b(), d(int,int) and e(int,int). The filter is d.c.f_2 passed to b(), and subscribing is f(). Nobody can tell what these do without guessing, and they probably do not resolve against the real library jars.

The sibling presenters for comments, follow and fans have the same problem and are being moved to the same vocabulary. So I map each name to its real counterpart by the role it plays: i_2 becomes rx.Subscription, the filter class becomes rx.functions.Func1 under filter(), and the trailing f() becomes subscribe(). The listener becomes CanRefreshLayout.OnLoadMoreListener with onLoadMore(), and binding.e() becomes binding.getRoot(). On the refresh layout, f() becomes autoRefresh(), g() and a() become refreshComplete(), b() becomes loadMoreComplete(), and the two-int calls become refreshComplete(20, n) and loadMoreComplete(20, n). These pairings match how the other presenters use the same names, which gives me confidence in them.

The HttpCallback overrides here are named onError, but the other presenters implement onFailure on the same HttpCallback type. With @Override present, onError probably does not compile against the real interface. If it did compile, failures would never reach these handlers and the spinner would hang. Renaming them to onFailure in the two fetch callbacks and in followCallback is the fix. I would rather do this than add an adapter or wrapper layer, because the callback type is shared and the other screens already use onFailure directly.

I want behaviour preserved exactly, so I'm not touching the logic. The keyword is still stored even when empty. The error path still leaves the 20-second timeout running, so the retry dialog can still appear. Load-more still sends "" rather than the keyword, and items are only appended when refreshLayout is non-null. One oddity is that the search failure path called g() and then a(), and both now resolve to refreshComplete(), so it completes twice. That needs a look against CanRefreshLayout to confirm that a second call does nothing, but changing it is outside this task.

Other files need the same treatment. The comment, follow and fans presenters, and probably any layout XML or binding adapters that wire loadMoreListener, should be checked so they expect the CanRefreshLayout listener types. Action1 imports replace d.c.b_2 in the follow and fans presenters.

A test should pin down several things. It should confirm that onLoadMore calls loadMore, that a search failure leaves the spinner stopped, and that a search success calls refreshComplete(20, size) and cancels the timeout. It should confirm that load-more requests page size/20 + 1 with an empty keyword and calls loadMoreComplete(20, n). It should check that the filter predicate rejects null, unsuccessful and null-bizList responses, and that each subscription is added to preferences so it can be released.